The loading dots and the "fly to cart" animations drive the view-animator library through calls that are nearly unreadable: a class named `c`, a listener type `b_2.b_3`, and single-letter methods like `a`, `b` and `c`. The same letter means different things depending on its argument. That makes these animations hard to review, tune or debug, and easy to break. I want every such call in the project to use the library's normal, descriptively named API. The animations must look and behave exactly as they do now: the same alpha steps, scales, rotations, paths, timings and cleanup when each one stops.

In `PointLoading`, each of `pointOneStart`, `pointTwoStart` and `pointThreeStart` chains three alpha animations on a dot. Each step runs for 200 ms with an accelerating interpolator. The next step starts only from the previous step's stop callback, and the last callback sets the alpha to 0. Point one goes 0.4, 0.7, 1. Point two goes 0.7, 1, 0.4. Point three goes 1, 0.4, 0.7. That gives the staggered pulse. All of this is written as `c.a(v).b(x).c().a(200).a(new b_2.b_3(){...}).b()`, and the meaning of each letter has to be worked out from context.

The real problem is the opaque names. `a` is overloaded: with a view it picks the target, with a number it sets the duration, with a `Path` it sets the motion path, and with a `b_2.b_3` it registers the stop listener. `b` sets alpha in one spot and starts the animation in another. Reading the cart animations elsewhere, `e(from, to)` is clearly a scale and `f(360)` is a rotation.

I'll map each call one-to-one onto the library's named API:
- `ViewAnimator.animate`, `alpha`, `scale`, `rotation`, `path`, `accelerate`, `duration`, `onStop` and `start`
- `AnimationListener.Stop` as the callback type

I'm not rewriting these with platform `ObjectAnimator`/`AnimatorSet`, or adding a helper to collapse the nested chains. Either would change structure and risk subtle timing or interpolation differences. A straight rename keeps every value and the order of operations the same. The nesting in `PointLoading` stays, because each step depends on the previous one finishing.

The same pattern appears in the cart-fly code in several activities and fragments, for example `EBusinessOriginDetailActivity`, `ContentDetailActivity`, `EbusinessCategoryFragment`, `VideoDetailActivity`, `EbusinessSearchActivity`, `TabHomeBtMarketFragment` and `EbusinessAllDetailActivity`. Those get the same treatment. Some pass a single view and some pass a `View[]`, and I keep whichever form each one uses. Their `onStop` removes the flying view from its container. That removal has to stay attached to the stop callback, or repeated taps will pile up views. I still need to check that the library version in the build exposes these named classes and methods, and search for any remaining uses of the short names.

A test should pin down each dot's alpha sequence, in order, with 200 ms per step, ending at alpha 0. For the fly animations, it should check that the temporary view is gone from its parent once the animation stops. Scale, rotation and the 400 ms duration should be unchanged.